When the gallery returns no file for one side of the ID card, the real-name form crashes on submit instead of asking for that photo. A null photo path should count as "not chosen" and trigger the usual "please choose the front/back ID photo" toast.

Right now sendcheck tests prontpath and backpath with prontpath.equals(null) || prontpath.equals(""). When the field is an empty string, that works. But the gallery result can leave a path null when it gives no file. In that case, calling equals on it throws a NullPointerException before the toast can show, and submitting the form crashes the screen. The equals(null) half was never useful, because it can only return false on a non-null receiver.

The fix is to use a real reference check, prontpath == null, and then the empty-string check. I am not adding a fallback default where the path gets assigned. The gallery handling stays as it is, and only the submit check changes. I also update the field comment so it says that null means the gallery gave no file. A test should pick a gallery item whose cursor gives no file for one side, fill in the rest, and submit. It should then check that the matching toast ("请选择上传身份证正面照" or "请选择上传身份证反面照") appears and that no request is sent.